The coroutine bodies in this codebase signal completion with an unclear alias, x9.n_2.a, instead of the standard Kotlin unit value. Readers can't easily tell what these coroutines return. Every completion return and every resume argument should use kotlin.Unit.INSTANCE so intent is obvious and consistent across files.

In LoadProvincesCoroutine, r retries a compare-and-set on uiState until it stores a copy of the state with the province names. Then it returns x9.n_2.a. The v override builds the coroutine through o, casting the continuation to B9.d_2 and the scope to hb.B_2, and starts it by calling r with that same x9.n_2.a. That value is the unit marker, but its name hides the fact. I am replacing it with kotlin.Unit.INSTANCE in both places. Behaviour should not change, assuming x9.n_2.a really is the Unit singleton. I still need to check that before relying on it.

A local fix is not enough. The same alias appears in the sibling coroutines: AlertOnFailureCoroutine, HandleUserEventCoroutine, LoadOccupationsCoroutine, EmailPrefillCoroutine, MenuSelectionHandler, EffectHandler and others. It also appears inside lambdas and a doc comment. I will change every one so no file mixes the two spellings. The other obscure names, such as o, r, k, D9.i and B9.d_2, stay as they are, because renaming them is a separate job. A test should check that launching LoadProvincesCoroutine still completes with kotlin.Unit.INSTANCE and leaves the province list in the UI state.